The dictation-ready screen misbehaves when it opens without an edition or section id: it still tries to load. Also, after words load, the content view shows even in the branch that handles a special result instead of a real word list. It should load only with both ids and show content only for a real list.

Right now initData goes straight into the login check and loading, even when edition or sid is null. Without both there is nothing meaningful to request, so I want an early return at the top of initData, before checkLoginState. That way a missing argument doesn't trigger the login prompt or a request. In the success callback, showContentView is called after the if/else on the result. So it runs whichever branch was taken, including the first branch whose body I still need to re-read. That branch may already switch the view itself. If so, the later showContentView overrides it.

The fix is to move showContentView into the else branch, next to setting wordCountTv and setWordsList. Then only a real word list brings up the content view. The failure path still calls showErrorView, unchanged. I still need to check what the first branch displays, so the screen is never left blank. A test should check that null edition or sid triggers no load or login prompt. It should also check that only a non-empty list shows the content view.